The companion launcher for CityAddActivity is named `start23`. The name is unclear and does not fit the usual convention. Callers should be able to open the city-adding screen with a plain `start(context)` instead. The item-click handlers also use an unhelpful lambda name, `data1`.

CityAddActivity exposes a `@JvmStatic` companion function `start23(context)`. It does nothing more than start an Intent for the activity. The "23" suffix says nothing about behaviour, so I'm renaming it to `start`, which matches the common launcher idiom. It keeps the same signature and stays `@JvmStatic`, so Java callers still reach it as a static method. Every call site of `start23` elsewhere in the project probably has to be updated at the same time, or compilation breaks. That likely explains why other files change too, but I still need to search for them.

While I'm here I'm also tidying the two adapter click handlers, on `cityNameAdapter2` and the one above it. They bind the clicked item as `data1` before calling `insertFoucsCity` and `finish()`. Renaming it to `cityBean` makes the intent clearer. The behaviour stays the same: both lists still save the pick and close the screen. I'm leaving the misspelled `insertFoucsCity` alone to keep the scope small. A check should confirm that opening the screen from its existing entry points still works and that picking a city still saves it and returns.